In the domain's address book properties page, a field that has been given a custom label through Edit Label can lose that label without the administrator asking for it. This happens when the field just before it is taken out of the view. It also happens when the labelled field is moved up or down with the list's buttons. The label should stay with its own field through both actions and be dropped only when that field itself leaves the view. Otherwise administrators quietly lose labels they set and have to enter them again.

The panel listens to its left list model and uses intervalRemoved to drop stored labels of admin-defined fields that leave the view. Today it reads the event's indices and calls leftListModel.get on them. By the time the listener runs, the removal has already happened. The index now points at whatever slid into the vacated slot. So removing the field before a labelled one makes get return the labelled field, and isAdminDefined is true for it. Its label is then taken out of adlbObj. The size guard only keeps get inside the shrunken model, and it hides the mistake rather than preventing it. A move is done as a remove followed by an insert, so a labelled field that is moved also passes through intervalRemoved and loses its label, even though it is back in the list a moment later.

My fix is to keep a copy of the left model's contents and look the removed items up in that copy. I take the copy after the listener is attached, and refresh it in contentsChanged and intervalAdded. The indices in a removal event refer to positions before the change, so the copy is the right thing to index, and the size guard now checks against the copy's length. One thing I still need to handle: the copy has to be refreshed after a removal is processed as well, or the next event will read stale positions.

For moves, I could try to recognise a remove-then-insert pair, but nothing in the events ties the two together. Instead I defer the decision with SwingUtilities.invokeLater. The label is dropped only if leftListModel.contains(item) is still false once the current event handling has finished. That works because the move's insert runs in the same pass. It also leaves a genuine removal behaving as before. The capture has to be final or effectively final so the Runnable can see the item.

Separately, the NamingException path in loading currently only traces the exception. After that, saveData would write whatever half-loaded lists the page holds over the stored view. I want to record the failure in a loadFailed flag, disable the combo, dual list and map button, and show the error. saveData should then return true without saving.

The test should set up a mapped field, 50106 mapped to "Title", in a five-field view for Dom1. It opens the properties page, selects index 3 and uses Edit Label to set "Job", then checks that the entry reads "Job*". Next it removes index 2 and moves the labelled entry from 2 down to 3 through the model, the way the buttons do, and asserts that index 3 still reads "Job*". The deferred check runs later on the event thread, so reading through edt afterwards should observe its effect. The test ends by cancelling the dialog, so no changes are saved.